Many game tests open with the same three lines: launch the game, then step through HostRun's main-menu route one step at a time. Each copy has to be kept in line with the others. Test setup should reach the main menu in a single call, with the route defined in one place.

At present, LevelPlayRulesTest and a dozen other tests each call host.launch() themselves. Each then splits HostRun.TO_MAIN_MENU on commas and passes every piece to host.step. HostRun is imported only for that one constant. The behaviour is identical in every test, so the duplication is pure boilerplate, and any change to how the menu is reached has to be made in many places. I could put a static helper in a shared test base class. But GameHost already owns launch() and step(), so an instance method there that does the launch and then walks the route is the natural home. It keeps the same order, launch first and then the steps, so tests behave as before.

Then each test, this one included, calls host.toMainMenu() and drops its HostRun import, since nothing else in these tests uses HostRun. Existing tests such as controlsFollowTheirRules already check that play continues from the menu, and that covers the helper.